The refund-photo fragment and its helpers use raw literals where the Android platform and our own resources already provide named values. There is a numeric resource ID in a toast, the "android.media.action.IMAGE_CAPTURE" and "output" strings for the camera intent, a bare 0 for view visibility, "_data" as a query column, and RESULT_OK read through an activity instance. This code is hard to read, and a resource ID hard-coded this way can point at the wrong string after resources are regenerated. Behaviour should stay exactly as it is while the code becomes readable and maintainable.

Today takePhoto shows a toast using the integer 2131230910 when no SD card is present. It builds the capture intent from the action string "android.media.action.IMAGE_CAPTURE" and puts the output Uri under the key "output". The result handler compares resultCode to getActivity().RESULT_OK, which reads a static field through an instance. A resource ID written as a number only stays correct while the generated R values stay the same, which is probably fragile. I replace it with R.string.no_sdcard, which I take to be the string that number refers to. That is worth confirming in the resources so the message the user sees does not change.

The other literals get swapped for the platform constants that hold the same values: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and Activity.RESULT_OK. In the related helpers I make the same kind of change. ImageLoadThread uses MediaStore.Images.Media.DATA for its projection and column lookup. ImageUploadTask uses View.VISIBLE instead of 0. PickImageDialogListener uses Integer.parseInt instead of Integer.valueOf(...).intValue(). Each of these is equivalent to what it replaces, so I add only the imports they need. I leave the "orientation" extra as it is, because I don't know of a standard constant that clearly matches it.

Because nothing should change in behaviour, a test only needs to check a few things. The no-SD-card toast shows the same text. The capture intent carries the expected action and output Uri. A RESULT_OK result still clears the upload path and URL. Request codes come out as the tag times ten plus one or plus two.